Two things in organization settings do not work. When a user edits an organization's profile and saves, the new colour never reaches the server: the name and city stick, but the colour does not. In one of the Compose dialogs, the confirm and cancel buttons call the wrong actions, which can get in the way of deleting an organization. The current test only checks that the profile and deletion screens open, so neither problem shows up. Saving should keep every edited field, deletion with the mailed code should work, a wrong code should delete nothing, and tests should cover all three.

The existing test, organizationProfileAndDeletingTheOrganizationOpenFromTheirRows, adds a "Dana Shop" business organization and starts Dana in her personal org. It opens the edit-profile row from the settings menu, checks that EditOrganizationProfileFragment shows "Dana Demo", and then switches the stored organization id to the shop. From there it navigates to the security hub, taps view_delete_organization and checks that DeleteOrganizationFragment shows the no-actions text. It never saves a profile and never deletes anything, so it only proves that two screens can be reached.

For the colour, UpdateOrganizationDetailsUseCase.RequestBody has a property called `color`. Jackson probably sends it under that name, while the server stores the value as `organizationColor` in the profile. The name and address line up, so only the colour is lost. I will put @get:JsonProperty("organizationColor") on the property rather than renaming it. A rename would spread to every caller that builds RequestBody. The annotation has to target the getter, because on a Kotlin constructor parameter it would otherwise attach to the parameter, and Jackson serializes through the getter. The second fault is in ButtonsSection. The first button, transparent and styled as plain text, calls onConfirm. The grey filled button calls onCancel. I will swap the two handlers and leave the layout alone, so the look stays the same. The buttons' labels, and which dialog this is, still need a look; it probably sits somewhere on the deletion path.

The tests have to go through the same steps a user takes. For the profile, that means My organizations, then the shop's row, then the options bottom sheet (found by OrganizationOptionsBottomSheet.TAG), then its tv_settings entry. Rows in that list keep their text in tv_name, not tv_item. So the row helper needs a text-id parameter that defaults to tv_item, and a null-tolerant findViewById so that rows of other shapes don't crash the search. Each test seeds the shop up front and starts Dana directly in org-dana-shop, instead of changing the stored organization id halfway through.

The save test types "Dana Goods" into the Name field and "Maribor" into the City field, picking each field by its label prefix. It then picks a colour: the sixth clickable node without text after the first text field, which should be orange. After tapping save, it waits until the server's profile name changes, then checks the address city and an organizationColor of "#FB8942". The swatch lookup by index is fragile, so I'll comment what it stands for. The test also waits for the profile_upload_success dialog title, then navigates up twice and opens the profile again, this time by the new name, to prove a fresh read shows what the server kept.

For deletion, a shared helper takes the flow up to the code dialog. It waits for Next to become enabled and taps it, then confirms the prompt by its delete text, waits for a mail to Dana that carries a code, and returns the email_code dialog. To find a dialog, I'll use a helper that polls ShadowDialog's latest showing dialog and falls back to root() until the text appears. That matters because dialogs replace each other during the flow.

Two outcomes should be pinned down. With the mailed code, the shop disappears from the server, the app returns to SettingsFragment, the stored organization id goes back to org-dana, and Dana's email shows. With "000000", a toast reads "Invalid code", the shop still exists, the screen stays DeleteOrganizationFragment, and the stored id is still org-dana-shop. Checking the wrong-code case guards against deleting first and validating the code afterwards.